The phone-change and phone-binding presenter names do not say what the methods do. The method called verifyCode actually requests an SMS code with the stored ticket. The method called changeMobile only checks whether a number is usable. Parameters named code or areaCode really hold the full mobile number, area code included, and the contract's doc says the area code is passed separately, which is not true. The wanted outcome is contract methods and parameters whose names match the account service call each one makes, and accurate docs and comments, with no change in behaviour.

Every presenter method in this class is a thin wrapper. It calls one AccountService method and reports monitor parameters on failure, and all of them except changeMobile show loading first. The names of these wrappers no longer match what they wrap. verifyCode(code) calls AccountService.sendCodeWithTicket, and the value it gets is the mobile number: the fragment passes areaCode + mobileNum, and the error path puts it under "mobile". sendCodeToMobileWithArea calls verifyMobileCode. verifyCodeWithArea calls changeMobile. bindWithCode calls sendBindCode. bindWithCodeAndArea calls bindMobile. The method named changeMobile calls checkMobileUsable. Anyone reading the fragment has to open the presenter to learn what each state sends.

The cause is partly the names and partly the parameters. The SendCodeContract doc claims the WithArea and AndArea variants take the area code apart from the number. But ChangeMobileSmsCodeFragment always joins them into one string and passes that first. The interface also names the parameters areaCode, mobile or newMobile, and these disagree with both the implementation and the callers. In verifyCodeWithArea the first argument is called code but goes out as the mobile number, and mobileCode is the SMS code. That is exactly backwards from what a reader expects.

I plan to name each presenter method after the AccountService call it makes: sendCodeWithTicket, verifyMobileCode, changeMobile, sendBindCode, bindMobile and checkMobileUsable. The parameters become mobile and code in that order, which matches the fragment's argument order. I also considered keeping the old names and only fixing the docs, or splitting the area code back out as the docs promise. Neither is worth doing. No caller ever separates the area code, so splitting it would push parsing into the presenter for no gain. Mirroring the service names gives one clear mapping and needs no new abstractions. Each method keeps the same body and passes the same arguments in the same positions, so behaviour does not change.

The trap is that changeMobile is already a name in use. The old changeMobile(mobile, action) becomes checkMobileUsable, and the old verifyCodeWithArea takes over the name changeMobile with the same (String, String) signature. A call site still using the old meaning would compile and quietly run the wrong request, so the interface, the implementation and every caller have to change together. I will update all three branches in the fragment's next-button handler, both resend branches, and the unusual-mobile click. I also need to search the project for any other implementers or callers of SendCodeContract.Presenter, because those would probably break or, worse, keep compiling against the reused name.

The comments need fixing too. The onCreate comment about restoring verify_mobile_ticket should name the methods that now send the ticket: sendCodeWithTicket, changeMobile and sendBindCode. It should also point the key reference at verifyMobileCode, and the note about the null session should mention bindMobile. The interface doc should say instead that every method takes the full mobile number, area code included, as its first argument. Some parameters stay unused, such as mobile in verifyMobileCode, and that is no worse than before. The JSON "mobile" field now takes a variable actually named mobile, and the value is the same.

A test should pin the mapping down. For each presenter method, mock AccountService and check that the matching service method is called with the mobile and code in the right positions, along with verifyMobileTicket where one applies. It should check that changeMobile forwards the ticket and, on failure, puts both "mobile" and "verify_ticket" in its monitor JSON. It should also check that checkMobileUsable, not changeMobile, is what reaches AccountService.checkMobileUsable, since that is the case the reused name could quietly break.